On the wallet top-up screen, if the top-up request comes back with an empty reply, the progress dialog never closes and the user gets no feedback. An empty reply should count as a failed top-up, so the user sees the failure and the screen does not hang.

Inside the background runnable, the code calls updateTopUpInfo with the user ID, the entered amount, "USD" and the lower-cased country code. When returnStr is non-empty, it builds an OstateNomalEntity and sends a message to the handler: FAILD if code is not 0, and presumably a success message if it is 0. When returnStr is null or empty, nothing is sent. Going by the existing comment, that leaves the progress dialog up indefinitely, because only the handler's messages close it.

The smallest fix is an else branch on the StringHelper.isNullOrEmpty check that sends FAILD. That reuses the failure path the handler already has, so there is no new message type and no handler change. It is probably the same path the GalriTraException catch should take, which still needs a look. I also reword the comment to describe the new behaviour. A test should stub an empty, and separately a null, return from updateTopUpInfo and check that FAILD reaches the handler.